On a first launch, when the device ID service can't be reached, the app ends up with no device ID at all. Any feature that needs an ID then has nothing to go on. In that case the app should make a local device ID instead, so a fresh install always has one. A test should cover this first-launch case.

In IFlyIdAPI, the onError callback for the ID request falls back to a locally generated ID only when mIcid is empty and canRead("pref.android.icid.timestamp", c) holds. On a fresh install that timestamp preference has probably never been written, because it is written inside this very branch just before generatingIcid runs. So the guard likely blocks the fallback exactly when it is most needed, and the first launch stays with no ICID. I'll drop the canRead condition and keep the TextUtils.isEmpty(mIcid) check. That check still prevents overwriting an ID we already have. The branch stamps the timestamp and then generates the ID. I'd rather not pre-seed the preference somewhere else, because that would only hide the ordering problem. It's worth checking what canRead was meant to throttle, since with this change repeated errors with an empty ID will each regenerate.

The test should start from a clean first-launch state. It sets an Android ID, initialises with a ConfigOptions in a Robolectric environment where the service is presumably unreachable, and runs the main looper until getICID() returns a non-empty value, failing if none appears within 20 seconds. That pins down the outcome that matters: a fresh install with no reachable service still ends up with a local ID.